The `invoke` overrides in the coroutine lambda classes and the widget content classes take parameters named `obj`, `obj2`, `obj3` and so on. These names say nothing about what each argument is. In `SyncJob.invoke` the first argument is the receiver, which may be a `CoroutineScope`, `SessionHolder`, `State`, `MutablePreferences` or `Layout`, and the second is the continuation. A reader has to work this out from the casts. I want these parameters named for their roles so the dispatch code is easier to read and review. Behaviour must not change.

Today `SyncJob.invoke(Object obj, Object obj2)` switches on `caseIndex`. Each branch casts `obj` to the receiver type for that case and `obj2` to `z4.c_2`, passes both to `a`, casts the result to `SyncJob`, and calls `n(Unit.INSTANCE)`. Case 1 drops what `n` returns and returns `Unit` instead. The names `obj` and `obj2` hide that the first argument is always the lambda's receiver and the second is always the completion. That is why every cast has to be read before the method makes sense.

I will rename them to `receiver` and `completion`. These names fit every branch, even though the receiver's type differs from case to case. A name tied to one type, such as `scope`, would be wrong for the `SessionHolder`, `State`, `MutablePreferences` and `Layout` cases. The same convention applies to `CacheNotesLambda`, `PairDeviceLambda` and `ConstraintsLambda`, which share the `b5.i_2` shape. The Compose and Glance content classes take different kinds of argument. For them I will use `composerArg`, `changedArg`, `scopeArg`, `indexArg` and `itemScopeArg`, so each name matches the cast that follows it. Adding types to the signatures is not possible, because the overrides must keep `Object` parameters to satisfy `Function1` through `Function4`, and the casts stay where they are.

The change only renames parameters, so casts, branch order and return values stay as they are. That includes case 1 returning `Unit` rather than `n`'s result. I will check that every use of the old names inside each body is updated. No test needs to change. The existing tests of these lambdas should still pass, and a build is enough to confirm that no reference to `obj` or `obj2` remains.